In the thumbnail loader's download branch, a temporary local holds the scaled bitmap and is then copied straight into bm. The same pattern repeats across several adapters. It adds clutter without purpose. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the worker thread in OtherDocAdapter declares a local scaledBmp set to null at the top of run(). Only the branch that downloads through Common.getHttpBitmap ever assigns it. That branch scales the result to 130 by 130, puts it in scaledBmp, copies it into bm, and then passes bm to DirectoryBuilder.saveFileByName with md5Name. As far as these lines go, scaledBmp is read nowhere except that one copy into bm, so it only adds noise. The null-check on httpBitmap stays as it is, so a failed download still leaves bm untouched and nothing gets saved.

I'll assign the result of Bitmap.createScaledBitmap straight to bm and drop the declaration. The 130 by 130 size and the filter flag stay the same. I still need to check the rest of run() to confirm scaledBmp isn't read anywhere else before I remove it. ToplineAdapter, OnlineDocAdapter, OnlineDocReplyAdapter and StartActivity have the same kind of single-use temporaries, so they get the same cleanup. No behaviour changes, so the existing checks on thumbnail caching should still pass unchanged.